The request helpers doSuccess and doError are awkward and fragile. doSuccess cannot infer its type parameter, so callers must spell out the model type. It then casts the model to that type unchecked, so a wrong guess fails only at runtime. Both helpers return plain BaseModel, so chaining loses the concrete type, and a nullable response cannot be chained at all. I want both helpers to keep the caller's concrete model type, accept a null response without crashing, and keep the 401 logout behaviour. BaseModel also needs to live in this package, with code and msg defaulting to 0 and empty.

Right now doSuccess is declared as a generic T on a plain BaseModel receiver. Nothing ties T to the receiver, so the compiler cannot infer it. The body casts this@doSuccess to T unchecked when code is 0. A caller that names the wrong type only finds out at runtime, probably as a ClassCastException inside the callback. doError has no cast, but it also returns BaseModel. Both helpers only accept a non-null receiver, so a request that yields null has to be unwrapped before the chain. The comment on the cast admits the whole problem.

The cleaner fix is to make the receiver itself the type parameter: T bounded by BaseModel and nullable. The success block then receives the receiver as T with no cast, and each helper returns T?, so chaining keeps the concrete type. I prefer this to keeping the cast and adding a reified inline check, which would still let the caller pick a type unrelated to the receiver. When the receiver is null, neither block runs. The 401 check becomes a safe call, so a null result is not treated as a logout. I'm renaming the block parameters to onSuccess and onError; any callers passing them by name need a look. The callers probably still need checking against the new nullable return in general.

BaseModel now lives in this file as an open class extending BaseObservable, with code defaulting to 0 and msg to an empty string. Because of that default, a model never filled in by a response counts as success, and the comment should say so. LiveEventBus.get gets an explicit Int type argument for the logout post. Tests should pin down that a null receiver calls neither block, that code 0 calls only onSuccess with the same instance, and that 401 calls onError before clearing the token and navigating to login.